On the order details screen, the product section's callbacks still send the old intent shapes. The copy-order-number tap and the products expand/collapse tap need to emit the intents the reworked order-details flow now expects. Until they do, these interactions are not routed consistently with the total section's button.

Today onOrderNumberClick wraps OrderAction.CopyOrderNumberClicked in OrderDetailsIntent.OrderInteraction. onExpansionButtonClick sends the bare OrderDetailsIntent.ExpansionButtonClicked. The order-details intents are being reworked. The total section's button now sends an OrderInteraction carrying ActionEvent2.OrderActionClicked with an OrderActionType, instead of the separate OrderActionClicked intent. TotalActionButtonUiModel moves to OrderActionType, and a new OrderTotalUiMapper resolves the payment action. So interaction events now live under ActionEvent2. The copy event belongs there too: it keeps the OrderInteraction wrapper but carries ActionEvent2.CopyOrderNumberClicked. The expansion intent gets the more specific name ProductsExpansionButtonClicked. The name probably separates it from other expandable parts of the screen, but that still needs a look.

I keep both as the same singleton-style INSTANCE payloads, so the callback signatures don't change. The ViewModel and any other emitters or handlers of the old OrderAction and ExpansionButtonClicked types still need a look, so nothing is left referencing removed types. A test should pin down two things. Clicking the order number should invoke onUserInteraction with an OrderInteraction wrapping ActionEvent2.CopyOrderNumberClicked. Clicking the expansion button should invoke it with ProductsExpansionButtonClicked. Each should fire exactly once.